The image-selection fragment and the adapters and fragments around it are cluttered with casts that the compiler and lint already flag as redundant. Every findViewById result is cast explicitly to its view type, and getActivity() is cast to FragmentActivity before calling runOnUiThread. These casts add noise, produce IDE warnings, and make the code harder to read without adding any type safety. The goal is a cleanup with no behaviour change. These classes should read cleanly and stop triggering redundant-cast warnings, while every view lookup and UI-thread call keeps working exactly as before.

In this fragment, findViews pulls the root layout, tab layout, view pager, selected-images RecyclerView and done button out of rootView, and each result carries an explicit cast such as (TabLayout) or (CustomViewPager). The crop dialog and createTabView do the same for their TextView and Button lookups. Separately, three places call runOnUiThread on ((FragmentActivity) Objects.requireNonNull(getActivity())): updateDoneButton, a FolderVideoFragment refresh path, and a similar one inside the pager adapter.

All of these casts are redundant. With the androidx Fragment, getActivity() is already typed as FragmentActivity, so the cast does nothing, and runOnUiThread is an Activity method anyway. For the lookups, findViewById on View is generic in the target type, so the compiler infers the type from the assignment. Once the FragmentActivity cast is gone, nothing else in the file uses that import, so it goes too.

The simplest fix is to drop each cast and leave the surrounding expression alone. I'm keeping Objects.requireNonNull(getActivity()) rather than switching to requireActivity(), even though the codebase suggests it. requireActivity throws IllegalStateException instead of NullPointerException, and that would be a behaviour change, however minor, in a pass meant to be purely cosmetic. Converting the anonymous Runnables to lambdas or renaming oddly capitalised locals like MainLayout, TvMainTitle and AutoCrop is also out of scope. Mixing those in would blur the review.

I need to check the edge cases. Generic inference only works when the assignment target has a concrete type. Every site here assigns to a field or local of the intended type, so inference matches what the cast asserted. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same point, so the runtime behaviour is unchanged. The ad_layout lookup already assigns to View without a cast and stays as it is. I'll keep the requireNonNull wrappers, so the null-activity handling doesn't change.

The same cleanup belongs in the neighbouring classes so the package stays consistent. That covers the view holders in the album, selected, video and folder-image adapters, and the onCreateView lookups in the local-video and video-folder fragments. In AlbumAdapter and FolderImageAdapter there are also (String) and (ImageData) casts on list get() calls. Those can go only where the lists are declared with proper generic element types. I still need to look at those declarations, because removing a cast from a raw-typed list would stop compiling, and that is exactly what a build will catch.

There's no new behaviour to test. What matters is that the project compiles cleanly without the redundant-cast warnings and that the screens still work. The tabs should populate with folder names, the selected-images strip should refresh when updateDoneButton runs, the crop dialog should show its title and both buttons, and the folder fragments' adapters should still refresh on the UI thread. A quick manual run of image selection plus a successful build is enough to pin this down.